The view binding classes, such as the one for the profile edit screen, still get their layout and view IDs from the old per-feature resource classes (the `R$id` and `R$layout` holders under `com.zalbemex.ping.mine`, `…im`, `…comment`, `…community`, `…gamedetail`). The app's resources now live under the single `com.zalbemex.boom` package, so these bindings should resolve everything through `com.zalbemex.boom.R`. Until they do, the bindings point at resource holders the build no longer treats as the source of truth. That is probably why they fail to compile or can't find their layouts.

Right now `FragmentProfileEditBinding` imports `com.zalbemex.ping.mine.R$id` and `R$layout`. `inflate` passes `R$layout.fragment_profile_edit` to the inflater with attachToRoot false and adds the root to the parent by hand. `bind` then walks a labelled `missingId` block, setting `id` to each `R$id` constant before calling `ViewBindings.findChildViewById` and breaking at the first null. I'm not sure why the holders use the `$` form. The sibling bindings for recommend-person, comment item, moments avatar and game-zone tool item are written the same way against their own feature packages.

The fix is to import `com.zalbemex.boom.R` and use the nested `R.layout` and `R.id` references. I'm not going to create new per-package R holders or alias the old ones. The resources are meant to resolve from one app package, and a single import keeps every binding consistent. Each binding's control flow stays exactly as it is: the unattached inflate, the manual `addView` (which still throws NullPointerException if attachToParent is true and parent is null), the lookup order, and `id` naming the first missing view. Only the source of the constants changes.

Names like `iv_avatar`, `tv_name` and `ll_name` appear in several features. In one R class they share a single constant. That should be harmless because each lookup is scoped to its own `rootView`, though I still need to confirm that no two features define layouts with the same name but different contents. Every other binding that still imports a feature-level holder needs the same rewrite. I'll search the project for remaining `R$id` and `R$layout` imports. A test should inflate each affected binding with a real inflater and check that `bind` returns non-null views without throwing, which pins down that every ID and layout name resolves in `com.zalbemex.boom.R`.